Opening network services editing or the eSIM QR share sheet fails today: the navigation code has clashing, half-finished entries for both, and one path just throws. Both actions should open their real screens with the given parameters so users can reach them.

FragmentActions has two sets of `fetchRewards` and `fetchQuote`. One set is stubs that throw via `TODO`. The other set sits further down the class. Its `fetchRewards` takes `EditNetworkServicesParams` and builds a `DetailsFactory(3, params)`. Its `fetchQuote(ESimParams)` wraps an `ActionController(0, params)` in `ApiCallWithDefaults.create`. The second `fetchQuote` has the same signature as the stub, so the two conflict. The second `fetchRewards` uses a parameter type that probably does not match what the interface now expects, `EditNetworkServicesFragmentParams`. The numeric ids passed to those factories are unclear, and I don't want to depend on them.

So I am deleting the lower pair. The surviving overrides will build `EditNetworkServicesFragment` and `ShareQrBottomSheetFragment` directly, with their parameters in the arguments bundle under the keys each fragment reads. To match, the fragment has to read `EditNetworkServicesFragmentParams` and route back and toolbar presses through the view model. That way a result is sent only when something changed.

A test should check three things:
- each route creates the right fragment type;
- the params come back from the expected argument key;
- leaving without changes sends no result.